SecurityCheckFragment is fragile. It reaches into internals of the androidx lifecycle and fragment libraries. It reads and writes the view model store's backing map directly, calls a view model's clear hook by hand, and builds back-stack records itself. It also calls several helpers whose names are unclear. Any library update can break it, and the code is hard to read. The other scene fragments are moving to the shared Consumer and SceneViewModel types and to public library APIs. This fragment should do the same, with no change in what users see.

Today the fragment resolves its view models by hand. In the lazy initializer and in getSceneViewModel it takes the owner's ViewModelStore and looks up the default-style key in the store's mMap. If a stored entry is a SecurityCheckViewModel or CoolDownViewModel, it reuses it and calls onRequery when the factory is an OnRequeryFactory. If not, it creates a model through KeyedFactory.create or plain create, puts it in the map, and calls onCleared on whatever it replaced. The task fragment is shown through a BackStackRecord constructed directly, using methods whose names are unclear. Keys in the text are found with a StringsKt call that has an unclear name and an extra trailing argument of 6.

All of that duplicates what ViewModelProvider.get(key, class) already does, and it depends on members that are not part of the public API. So I will replace each block with new ViewModelProvider(owner, factory).get(key, ...). I keep the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus canonical name, so any other lookup with the default key still lands on the same instance. I also keep the null check on getCanonicalName so that branch behaves as before. Scopes stay as they are: the fragment itself for SecurityCheckViewModel, requireActivity() for CoolDownViewModel. With this change, replacing a stored model no longer goes through a hand-written onCleared call. The provider and store handle clearing, which is probably more complete than the direct call. The ViewModelStore local variables and import are no longer needed.

For the transaction I will use getChildFragmentManager().beginTransaction() with show, add and commit. I read the old calls as show, add with container, fragment and tag, and a plain commit. It is still worth confirming that the final call was not a commitNow or a state-loss variant, because that would change timing. The branch that checks "".length() == 0 is always true, so the add passes a null tag. I keep that structure as it is rather than reshape it here. The resId string in the log message stays unchanged.

The search call becomes StringsKt.indexOf(content, key, 0, false). I read the trailing 6 as a default-argument mask, and passing startIndex and ignoreCase explicitly makes it unnecessary. The behaviour I have to preserve is a case-sensitive search from index 0. A negative result still means the key is missing, and then the loop skips the remaining keys. LazyUtil.lazy becomes kotlin's LazyKt.lazy with the same Function0, so the model is still built on first access from this fragment's own store.

The imports move with the other fragments. Consumer comes from app.lib.common.function and SceneViewModel from app.scenes.core.mvvm.base, matching CoolDownFragment, AnimFragment and LandingFragment. The common.util.LazyUtil, BackStackRecord and ViewModelStore imports go away. BaseSceneFragment and anything that passes a Consumer into this fragment still need a look, to confirm they use the relocated types. Otherwise the signatures will not line up.

A test should pin down a few things. Repeated access to the lazy view model returns the same instance, and it lives in the fragment's store rather than the activity's. getSceneViewModel returns the same CoolDownViewModel instance as a default-key ViewModelProvider lookup on the activity. After the scene is set up, a TaskFragment sits in R.id.task_layout with a null tag. The text enlargement handles a key at index 0, and it stops at the first key that is missing from the text.